The response-check helper in StringUtil is called isFail, yet it returns true when the server reports success. Every caller therefore reads backwards. Code such as "if (fail) parse the body" or "if (!isFail(s)) show the failure" is easy to misread and easy to get wrong when someone edits it. The helper should be called by a name that says what a true result means. Every call site across the app and its tests, and the comments that describe the check, should read the right way. No behaviour should change.

In ExpertAppraiseActivity, the four callbacks (the tutor IM nickname lookup, the comment list, getIndentOver and the cancel-reason lookup) all store StringUtil.isFail(s) in a local named fail. Each one then parses the body, shows the success toast, or finishes when fail is true. The comments already warn readers that a true result from isFail is the branch that parses the body. That warning is there because the name says the opposite of what the method returns. Other screens use the same pattern inverted, showing ToastUtil.showFail when !isFail(s), and the test helper in UserOrderJobsTest asserts isFail on the reply.

I rename the helper to StringUtil.isSuccess and leave its logic alone. The other choice would be to flip its return value so that it matches the name isFail. That means negating every branch by hand, and a single missed call site would quietly invert one screen's behaviour. With a rename, each call keeps its exact truth value. The compiler catches any site I miss, because the old name stops resolving. The StringUtil definition itself, and the other call sites beyond those in front of me, still need a look to confirm that nothing keeps the old name.

In this class I swap the call and update the two comments that name the method. The locals are still called fail even though they now hold isSuccess. Renaming them would make the code easier to read, but it is a separate cleanup, so I leave them as they are. The comments elsewhere that say "isFail returning false is handled as a failure" get the new name too. The existing test assertion should switch to isSuccess and still pass. That shows the check has the same meaning as before: a successful server reply yields true.